The recomposition path for the agreement checkbox on the package instructions screen passes its arguments to `AgreementCheckbox` in the wrong order. Redraws can then fail, or the checkbox can show the wrong checked state or label. It should restore the checkbox with the same checked state, button text and toggle callback it had before.

In `DorvoNexInstructionsContent`, the default branch of the invoke switch restarts the composable through `PackageInstructionsScreenKt.AgreementCheckbox`. Today it passes the updated changed flags first, then `$onAgreementToggle`, the composer, `$orderButtonText` and `$agreementChecked`. That order matches the other branch, which calls `i6_2.i`, but probably not `AgreementCheckbox` itself. I expect that function to take the checked boolean, then the text, then the toggle lambda, then the composer and the int flags. With the current order, the restart scope would hand an int where a boolean is expected, so recomposition breaks.

The fix is to pass `$agreementChecked`, `$orderButtonText`, `$onAgreementToggle`, the composer, and then `updateChangedFlags(i2 | 1)` last. I leave the `i6_2.i` branch alone, since it has its own argument order. The source file now pins its JVM name to `PackageInstructionsScreenKt`, so this reference still needs to resolve to that class. A test should toggle the checkbox and force a recomposition, then check that the checked state and label stay correct.